The presenter that draws the channel card in the programme guide still builds against the old android.support libraries (leanback v17, v4 fragments and interpolators, v7 appcompat resources). The project is moving to AndroidX across the board, and a class left on the old packages will not compile next to the others. It also still calls the orb menu helper through its old factory and listener method names, which have been renamed. The presenter should build against AndroidX and the current orb menu API. The logo placement, channel info animation and orb actions should behave exactly as they do now.

Right now this presenter extends FullWidthDetailsOverviewRowPresenter and imports it, along with DetailsOverviewLogoPresenter, HorizontalGridView, Presenter and RowPresenter, from android.support.v17.leanback. FragmentActivity and FragmentManager come from support v4, FastOutSlowInInterpolator from the v4 view animation package, and AppCompatResources from v7. The browse, search and details fragments are all moving to androidx.leanback, androidx.fragment.app and androidx.appcompat. If this class keeps the old packages, the presenter type it hands to those fragments no longer matches what they expect. So every support import here gets its AndroidX equivalent: leanback widgets to androidx.leanback.widget, fragments to androidx.fragment.app, the interpolator to androidx.interpolator.view.animation, and AppCompatResources to androidx.appcompat.content.res. The android.text and android.view imports stay as they are.

The orb menu also needs changes. The presenter builds an OrbLayout from a list of OrbLayout.Orb entries and passes in an anonymous OrbLayout.OrbListener whose click callback switches on the orb code. OrbLayout's factory is being renamed from createOrbMenu to create, and the click callback from onOrbClick to onOrbClicked. I have to rename the overriding method as well as the factory call. If I only changed the call, the old onOrbClick would still carry @Override against a method that no longer exists, and the build would stop there. The comment above the orb list that names the callback should name onOrbClicked, so it stays accurate. The codes themselves and the switch cases stay the same.

Then there are the state checks. The logo margin switch, the channel info slide-out and the logoAtRest assignment all compare viewHolder.getState() or oldState against ViewHolder.STATE_SMALL, STATE_FULL and STATE_HALF. These constants are declared on FullWidthDetailsOverviewRowPresenter. Reaching them through the ViewHolder name is unclear, and it depends on which ViewHolder the name resolves to inside this subclass. I'll qualify them as FullWidthDetailsOverviewRowPresenter.STATE_* so they point straight at the class that declares them. I could write them unqualified, since the class extends that presenter, but the fully qualified form reads more plainly next to getState() calls on a nested holder type. The values don't change, so the switch still falls through to the full-state margin for any unexpected state. The half state still adds the blank height, the actions height and the description top margin.

For edge cases, the default case sits alongside STATE_FULL, and it must keep working after the rename. That means the unexpected-state behaviour is still the full-card logo position. The oldState comparison decides whether the channel info slides up and fades out, so a mistyped constant there would quietly break the animation rather than the build. I'll check each of those comparisons carefully.

Other code changes in step: the other fragments' imports, and renamed helpers elsewhere, such as the image loader callbacks, the view font helper, and the presenter cleanup method that the search fragment calls. I still need to look over the rest of this file for any other OrbLayout or helper calls under their old names. I should also check for any remaining android.support references in resources or the Gradle configuration, and confirm the build flags that enable AndroidX.

A test should at least compile the project with no android.support imports left. Beyond that, it should pin down behaviour across states. In the small state the logo top margin is zero. In the full state, and for any unknown state, it is the blank height minus half the logo height minus the vertical correction. Leaving the full state triggers the channel info animation, and logoAtRest is true only in the half state. It should also check that clicking each orb still delivers the expected code to the renamed callback.